When the CA issues a certificate for Jane Doe and then checks it, the result is "false": the certificate it just created is refused as if its serial were unknown. Verification also misses two things. A certificate whose contents were altered but which still carries a copied signature is not caught, and neither is an expired one. Freshly issued certificates should be accepted, and altered or expired certificates should be rejected with a clear error.

Right now the issuing path writes the encoded certificate to disk and stops. Its serial number never reaches `SERIALNUMBER_LIST`, so the serial check in `verifyCertificate` refuses the certificate we just made, and main prints "false". The existing test even encodes that by name. The fix is to add the serial to the list right after the write, so issuing and verifying agree. The rest of `verifyCertificate` appears to compare the two certificate files and check the serial list. Nothing there checks the signature against the CA key or looks at the validity dates. So an edited certificate with a pasted signature, or an expired one, can still come back true as long as the other checks pass.

I'll load the CA public key from D:/pubCA.key, following the same fixed-path convention the file already uses for D:/lxt.cer. Then I'll call `checkValidity()` and `verify(pubKeyCA)` on the first certificate. I'm letting those calls throw instead of folding them into the boolean. That keeps each cause distinct (`CertificateExpiredException` or `SignatureException`), and the tests can expect them directly. Validity is checked first, so an expired certificate reports expiry even if its signature is also wrong. The main-flow test needs to expect "true" and get a new name. I'll add tests that feed altered.der and expired.der and expect the matching exceptions. The existing boolean assertions need a look to confirm their fixtures carry valid, CA-signed dates.